Blackjack pays out and allows wagers that the player's balance does not support. Double down is offered whenever coins cover the current bet, so a player with 150 coins can double a 100 bet and settle at 200. A natural blackjack credits the stake plus the 3:2 winnings, even though the stake was never taken from the balance. Doubling should need coins for the full doubled stake, and a blackjack should credit only the winnings.

Right now the double-down button in the first `BlackjackScreen` checks `totalCoins >= currentBet`. The same check sets the button's `enabled` state and its `containerColor`. On click it doubles `currentBet` in place and calls `hitAction()`, so settlement uses the doubled stake. The guard, though, only compares against the stake as it was before doubling. The comment there even describes the case: a 100 bet with 150 coins is allowed and settles at 200. In the other `BlackjackScreen(viewModel)`, a natural blackjack computes `winnings = (betAmount * 1.5).toInt()` and passes `betAmount + winnings` to `addGambleReward`. The bet is never deducted up front, so adding the stake back overpays: a 10 bet credits 25 instead of 15.

For the double-down fix I want the guard to compare coins with the doubled stake, `currentBet * 2`. It has to change in all three places (onClick, `enabled`, colour) so the button never looks active when the click would do nothing. Deducting the stake when the bet is placed would also fix it, but that would change settlement everywhere. The derby screen follows the same no-deduction model, adding only the profit on a win, so I keep blackjack consistent with that.

For the payout, I pass `winnings` alone and keep the truncation, so a 15 bet still gives 22. The message already shows `+$winnings`, so now it matches what is credited. Other win paths in `hitAction` and `standAction` probably need a look for the same stake-plus-winnings pattern. Tests should pin these down: with a 100 bet, double down is disabled at 150 coins and enabled at 200; a blackjack on a 10 bet raises the balance by exactly 15.